The ECG report configs store the recorder's device id and battery level in fields named stressNote, timestamp, ecgCount and duration, and the upload-in-flight flag is called stressReady. Anyone reading the report launch checks or the upload code is misled about what is checked and sent. The fields should be named for what they actually hold.

Today GraphLauncher refuses a long report with error 14 when LongEcgConfig.stressNote is null or empty, and a short report when EcgConfig.timestamp is. In both cases the value is really the device id of the recording. PdfUploadTask copies stressNote into the record's deviceId and ecgCount into batteryLevel, and needs a comment to explain that. EcgPdfReport2 prints ecgCount as the battery percentage. stressReady is set true in onPreExecute and cleared on every outcome, so it means "upload pending", not "stress ready". Comments like these only paper over misleading names, so I rename the fields themselves: deviceId, batteryLevel and uploadPending in LongEcgConfig, and deviceId and batteryLevel in EcgConfig.

This is meant as a pure rename, and the launch guards and the pending gate should behave exactly as before. Every reader and writer has to move together: clearStressConfig, the upload task's callbacks, network check and onPreExecute, the PDF rendering, and the tests that seed or assert these fields. The static EcgConfig.pending stays as it is. Only the comment that contrasts it with the long path's instance flag needs the new name. The tests should pin that a set deviceId lets each report proceed, and that after a run config.deviceId holds the recorder's id.